The login test ends once the app reaches the main screen. It never checks what happens to the screens left behind. After a successful login started from the launch screen, both the login screen and the launch screen that opened it should close, so that pressing back does not return the user to them. The test should confirm this so that a regression gets caught.

Today the test builds ActivityLaunch with launch_type 2 and taps login. It opens ActivityLogin through Backend.open(Backend.next(launch)), runs through the bad-password cases, then logs in with the right password and asserts that the next screen is ActivityMain. It says nothing about the login or launch activities finishing. Robolectric does not deliver a started activity's result back to its caller by itself. So if the launch screen closes in its onActivityResult, the current test cannot observe it.

I'll keep the Intent that Backend.next returns in a local, because that is the request the launch screen sent. After the main screen is reached, I feed the result back by hand with shadowOf(launch).receiveResult. I pass that intent and the result code and result intent that shadowOf(login) records. Then I assert that both login.isFinishing() and launch.isFinishing() hold. This checks the real result path rather than just the login side. That needs the shadowOf and assertTrue imports. Whether the app code already sets a result and finishes both screens still needs a look. If it does not, that code has to change for this test to pass.